The start walkthrough stops at the dashboard. The last thing a user does in it, opening the convention's side menu, is never shown, so the menu is neither printed nor captured as a screenshot. The walkthrough should open the menu after the dashboard and show it as one more step. Every job test should run on the same phone screen (360x640 dp, xhdpi), so that the screenshots and the tests agree.

AppStart currently carries its own Robolectric qualifiers, w360dp-h640dp-xhdpi, as a class-level @Config. The other job tests that extend AppTestBase run without them. The phone size therefore belongs to the walkthrough only, not to the app as the tests see it. A new sync test also needs to open the convention's menu and look for entries such as "Site map" and "Leaderboard". It makes sense for the phone size to live in AppTestBase's @Config next to the RootBeer shadows. Then every subclass inherits it, and AppStart can drop its own annotation and the Config import. Opening the drawer should also be a shared openMenu helper on the base, probably built on DrawerLayout and GravityCompat, so that the walkthrough and the tests reach the menu the same way.

In AppStart I call openMenu() after the dashboard is shown and add a "8-menu" step through show(). The class comment then has to name the menu step and say that the screen size now comes from the test base. The case to watch is whether the screenshot writer captures the open drawer correctly. That needs a look when the new step runs. The sync test should pin down that the menu opens and lists the convention's entries.